The main screen leaks its "Loading ..." progress dialog. If loading is shown twice, the first dialog is orphaned. If the activity is destroyed while loading, the dialog can outlive it. A denied storage permission still starts the old-data sync. Dialogs should not stack or outlive the screen, and the sync should run only with permission.

Right now showLoadingAds builds a new ProgressDialog and overwrites mLoadingAd every time. A second call without a matching hideLoadingAds leaves the earlier dialog on screen with nothing referring to it. Nothing in the teardown path dismisses the loading dialog either. It dismisses mUpdateDialog and releases idsPresenter, so a destroy in mid-load probably leaves a dialog attached to a dead window. Separately, the permission result for request code 2 calls executeSyncOldData without looking at grantResults, so a denial still triggers the sync.

Rather than making every caller pair show and hide, I have showLoadingAds call hideLoadingAds first, which makes repeated calls harmless. I also call hideLoadingAds in teardown next to the update-dialog dismissal. I should check that hideLoadingAds handles a null or not-showing dialog. For case 2, I require grantResults to be non-empty and the first entry to be PERMISSION_GRANTED, since an empty array means the request was cancelled. HomeActivity has the same code and gets the same fixes.

Tests should cover three things. Two show calls leave only one dialog. Destroying the activity during loading leaves no dialog showing. A denial or an empty grantResults does not start the sync.